The bonus point popup in BonusPointList, and similar view lookups in nearby fragments and adapters, still carry redundant casts on findViewById results. This adds noise and draws lint warnings. The code should read cleanly with no change in behaviour, as part of a wider tidy-up of naming and casts.

In the method that builds the pay popup, the code inflates show_bonus_point_popup_ok_pay into a dialog. It then looks up tv_title, tv_amount, tv_ok and bonus_points, casting each result explicitly to CustomTextView or CustomEdittext. Since the generic findViewById returns the type the assignment expects, those casts are redundant. The fields and locals are already declared with the concrete types, so dropping the casts lets the compiler infer the same types. No runtime behaviour changes. I keep the variable names as they are here. Renaming tv_amount or tvOK would touch more lines further down the method for little gain, and the goal is only to remove the casts.

The same tidy-up is happening in other classes. They drop casts, rename unclear identifiers such as the ImageView tv_country to countryFlag, and rename the ARG_PARAM constants to ARG_BUILDER and ARG_PROFILE while keeping their string values. Existing tests of the bonus list should pass unchanged. A check that the popup still shows the merchant name and the prefilled amount would confirm nothing regressed.